Cutting a file or folder in the file browser behaves exactly like copying. The snackbar says the item was cut and asks for a destination folder, but pasting leaves the original where it was, so the user ends up with two copies. Cut and paste should move the item into the folder currently shown, so it no longer appears at its old location. Separately, when the download folder's parent directories do not exist yet, the folder is not created at all. It should be created along with any missing parents.

Right now the copy handler and the cut handler both fill `clipboardItem` with the same url, type and name, and only the snackbar text differs. `pasteItem` never learns which action filled the clipboard. It always shows the "正在复制" progress dialog and calls `apiClient.copyFile` with `currentPath`, so a cut is really a copy. I'll add a boolean, `clipboardCut`, set to false in the copy path and true in the cut path. In `pasteItem` I'll check it before the copy branch and return early, so a cut never also copies.

For the move I'll use `apiClient.patch` with the clipboard item and a full target path. It probably renames or relocates on the server in one step, which avoids copying first and then deleting. Copy-then-delete could leave two copies, or lose data, if the second step fails. The target path is `currentPath` plus the item's name run through `FileUtil.urlEncode`. I'll add a slash only when `currentPath` doesn't already end with one, so the root doesn't get a double slash. If encoding returns null, I'll do nothing and skip the copy path. The result goes through `handleResponse` after `showLoading`, which probably refreshes the list the same way other server operations do. Whether the clipboard should be cleared after a successful move still needs a look.

The directory setup in onCreateView has the same kind of gap. It calls `mkdir`, which only creates the last level, so a `downloadPath` with missing parents is silently never created. `mkdirs` fixes that, and the comment there needs updating to match. The test should long-press `done.txt`, choose 剪切, enter `docs/`, choose 粘贴, and then assert two things: `done.txt` is listed there, and it no longer exists at the root on disk.